The Fresco cache key factory class is misspelled "MyFreco…" in its name. It is used in app setup, the wallpaper fragment and a test. The name should be spelled correctly everywhere so the code is easier to search and read. Caching behaviour must not change.

MyApp.onCreate builds its ImagePipelineConfig with the cache key factory returned by MyFrecoCacheKey.getInstance(getPackageName()). WpsFragment calls the same singleton to build a SimpleCacheKey for looking up the finished file on disk. Both paths have to keep producing identical keys. This is a pure rename. The class moves to the corrected name along with its constructor, its static sInstance field and its getInstance return type. Each import and call site is updated to match, and the test class is renamed with it. I'm not leaving a deprecated alias under the old name, because keeping both names would keep the typo alive for no benefit.

Nothing about getInstance changes. It is still synchronized, still keeps only the first package name, and the ".com"-host stripping stays the same. The existing test's key assertions should pass unchanged under the new name. That confirms the pipeline and the fragment still agree on cache keys. I still need to search the rest of the project for any leftover reference to the old name, including ProGuard or keep rules, probably.